In the tambura app, choosing the settings item from the menu does not open the audio settings. Apps that have audio settings should show the audio settings dialog from that menu item. Apps without them should keep their current behaviour. The feedback email also lacks any audio detail, which makes audio bug reports hard to act on. It should include the audio engine and sample rate the audio service starts with. Both behaviours belong to every audio app, not just the tambura, and they need tests that exercise them through the tambura's presenter.

Today the promo activity base forwards a fixed set of menu ids to the presenter's onMenuItemSelected: about, the feedback variants, share, help, shareFrom and dialog. ButtonIds.settings is not among them, so the presenter never sees a settings tap. UiLauncher, the base presenter for audio apps, does not override onMenuItemSelected or sendFeedback either. It probably inherits the generic about-presenter behaviour, which knows nothing about audio. The feedback email therefore goes out with only the app and device details.

I want to fix this once, in UiLauncher, rather than in each app's presenter. First, settings joins the routed items in PromoActivityBase. Then UiLauncher overrides onMenuItemSelected. When the position is ButtonIds.settings and the app declares a "settings" part, it calls AudioSettingsDialog.showSettingsDialog with the activity's supportFragmentManager. Every other case goes to super, so apps without the part and all other items behave as before. UiLauncher also overrides sendFeedback to pass an AudioDiagnostics report to sendFeedbackWithDetails. The report is built from pdConfig.audioGlueOverride and pdConfig.sampleRateOverride because those are the values the service actually starts with, not whatever the device reports later. An alternative is to open the dialog from the activity's own menu handling. That would bypass the presenter and leave each app to repeat it, so routing through the presenter fits the existing pattern better.

The dialog causes a complication in tests. AudioSettingsDialog is injected: it needs an engine and an AudioSettingsViewModel through PdEngineInjector. A plain AppCompatActivity cannot host it in Robolectric. In MainPresenterTest, the host therefore becomes a small activity that implements HasAndroidInjector, much as the tambura screen probably does. Its androidInjector injects the presenter as the engine and builds an AudioSettingsViewModel from the dialog's context and a PdConfig. The presenter and pdConfig are lateinit fields that the test sets before it triggers the menu item. The PdConfig construction moves out of presenter() into a test field. That lets the feedback test compare against the same sampleRateOverride the presenter was built with.

I should not forget two edge cases. The settings branch must check hasPart("settings"), not just the id, or apps that never set up settings would open an empty dialog. The feedback report depends on the override values, not on live audio state, so it works without a running service.

The tests should pin down two things. After onMenuItemSelected(ButtonIds.settings, host, null) and an idle, a fragment tagged "audio_settings" exists, is an AudioSettingsDialog, and its dialog is showing. That proves routing, the part check for the tambura, and injection all work. For ButtonIds.feedback, the chosen intent's EXTRA_TEXT contains "Current samplerate: " followed by pdConfig.sampleRateOverride, a newline, and "Audio Engine: New Engine". The engine label is probably what AudioDiagnostics prints for the tambura's default glue setting, so I need to confirm it against that report.